Required-field values for external issues don't survive GWT-RPC. The data class holds its value in a field declared as Object, and GWT-RPC doesn't serialize that, so the client gets no value for text, multi-choice, number or date fields. Those values need to reach the other side intact, while callers keep using getValue() exactly as they do today.

Right now ExternalIssueRequiredFieldData keeps fieldId, fieldType and a single Object value, and getValue() just returns it. GWT-RPC won't serialize a field declared as Object, so the value is lost when the object crosses the wire. The other fields and the protected no-arg constructor kept for GWT-RPC are fine. The fix is to keep the value in concrete, serializable fields, one per kind, and only ever set one of them: a String, an ArrayList<String>, a Double and a Date.

The constructor still takes an Object and sorts it by instanceof. A List gets copied into an ArrayList, because a concrete collection type serializes more reliably than whatever List implementation the caller passed in. Double and Date each go to their own field. Anything else is cast to String, which also covers null, so a null value stays null. I could have switched on fieldType instead, but that would tie storage to a mapping between types and kinds that I'd have to verify first. Dispatching on the runtime value avoids that.

getValue() returns whichever field is non-null, checking texts, then number, then date, then text. It's worth checking that no caller passes an Integer or another Number, because that would now fail the String cast.

A test should round-trip each kind through the constructor and getValue(). It should also confirm the list is copied and not aliased to the caller's list.